The app's config manager subclass is called BasicConfigManager2, which says nothing about what it is and reads like a leftover duplicate of its base class BasicConfigManager. Give it a name that makes its app-specific role clear, and update every caller so the project still builds.

In this file the only dependency on the class is one import and the call in isInstallTinker, which returns the negation of BasicConfigManager2.isGooglePlayChannel(context). The "2" suffix hides the fact that this class is the app's own extension of BasicConfigManager: it reads the bundled config_android asset, resolves the server URLs, resolves the channel, and exposes the online switches. I want a name that says "app-specific", so AppBasicConfigManager it is. I'm renaming the class rather than adding an alias or a wrapper, because keeping two names for one class is exactly the confusion I'm trying to remove.

This is a pure rename, so behaviour must not change. Tinker is still skipped for the Google Play channel. Every other reference has to follow: the AppGraph and CommonProvider return types, ServiceModule, ConfigManager's constructor and doc comments, the network modules, and the static calls in the Kotlin activities and presenters. Anything reached by reflection or by string, such as proguard rules, probably still needs a check. A compile plus a quick check that isInstallTinker still returns false on the Play channel should be enough.